The parcel-splitting dialog relies on a private helper with a one-letter name, `d`, to turn possibly-null numbers into doubles. From the call sites alone, a reader can't tell what `d(...)` does. I want the helper to have a descriptive name so the totals, per-row sums and weight validation read clearly, and the dialog should behave exactly as it does today. Similar cryptic helpers elsewhere are getting the same treatment.

In RozdelitZasilkuDialog the static helper `d(Number)` returns 0 for null and otherwise `doubleValue()`. It is used in three places. The constructor uses it to build `celkem` from weight, declared value and cash on delivery. `soucet` uses it to sum a column across `radky`. The validation loop uses it to reject any row whose weight is `<= 0`. Nothing about the behaviour is wrong, but `d(r[0]) <= 0` hides the fact that a null weight counts as zero and so fails validation. A name like `toDouble` makes that null-to-zero conversion obvious at each call site.

This is a pure rename, so the body stays identical and every caller in this class switches to the new name. The method is private, so nothing outside the class depends on it. I'm keeping it a small private static helper and not inlining the null checks, because five call sites share the same fallback. No test needs to change. An existing one would only need to confirm that the sums and the "Každá zásilka musí mít hmotnost." check still fire for null and zero weights.